Each client-side stub constructor in the OLAP IDL layer (the connection, server, cursor-manager and metadata-provider stubs) checks its cached statements before preparing them. It asks a statement for its connection, calls isClosed on it and compares it with the current one, which costs a call each time a stub is built. In this stub the check also casts to a driver-internal class. The constructors should just prepare whatever statement is still unset, on the connection they are given.

Right now, before the lazy preparation, the constructor looks at getMetadataPropertyBagsStatement. If it is set, it casts it to OracleStatement, gets its connection and checks isClosed() and reference equality with db_connection. If the connection is closed or different, it nulls invalidateStatement, getIdStatement and getMetadataPropertyBagsStatement. Only the first statement stands for all three, as the comment admits. The other stubs do the same with versionInfoStatement, fetchBlocksStmt and connectionStructStmt. I'm removing this block in every stub, along with the imports of java.sql.Connection and OracleStatement that only it used. What remains is the null-guarded prepareCall chain.

Removing it is correct only if a stub's cached statements can never belong to another connection. I still need to check whether these fields are per-instance or shared. The cursor stub synchronizes on CursorManagerInterfaceStub.class, which hints that its fields may be static. If any set is shared, I have to make it per-instance rather than keep a partial check. A test should build two stubs on different connections, and one after closing a connection, then assert that each one's statements run on its own connection.